Once every ad unit configured for a slot has reached its display cap, the rotation should stop quietly for that slot: no ad, no endless hunt for a unit. The splash-style screen should move on and close, not wait for an ad. The interstitial's kind 2 count is never advanced, so that cap is never enforced. The video pause ad, the search slot, the native slots and the MTG banner should also load through the current loader classes, and the pause ad should report position 16 rather than the interstitial's 9.

Every rotation entry point in FihIncreaseController works the same way. It reads a stored last-index key, such as 22, 27, 70, 90, 95, 100, 104, 106 or 21. It picks the next unit, wrapping to 0, and hands off to a per-slot walker. That walker loads the unit if its kind fits and its show count is under the unit's cap, and otherwise moves on. Nothing checks up front whether any unit can still stop the walk. When every unit is a loadable kind and already at its cap, the walker probably keeps cycling with nothing to stop at. That is the bug I want gone.

I'll add one predicate in this class that answers the question directly. It returns true only if every unit in the list is a kind the slot loads and has a positive cap that the slot's count has reached. Kind 2 is checked against the slot's count. Kind 1 is checked only for the interstitial, which keeps its own count under key 71 next to 72 for kind 2. The two-argument form passes -1 for kind 1, so a kind 1 unit counts as somewhere the walk stops. A unit with a cap of 0 or less is unlimited and also makes the predicate false. I prefer a check at the top of each entry point to changing every walker to track how many units it has visited. Those walkers are many near-copies, and a shared rule is easier to keep consistent. Each entry point returns early using its own count key: 4, 17, 72/71, 96, 91, 101, 105, 107, and 2 for matchRemote. FIDescriptionReference.appointWindow gets the same guard on key 103.

checkValid is the one slot where returning silently is wrong. Its context, FILinkedExtensionAlternative, seems to be a screen that waits for the ad before moving on. So when it is capped I call FihNoteStrategyTask.findIfOne(context) and finish the screen, which is probably what the normal path does after the ad. matchRemote shares keys 21 and 2 with it but only returns, since its own comment says it does nothing when it cannot load.

The interstitial's kind 2 path never advances key 72. That makes the separate kind 2 cap meaningless, and the new guard could never trip for it. After queryUnit I'll add the increment through automaticallyLeft. loadSarchRotationWX advances its counter through convertArray with getNum(17)+1. It should use turnWithController, which I take to be the setter for key 17, the key the guard reads. I still need to confirm which key convertArray writes. FIDescriptionReference now reads the cap through getSluTimerObject instead of getShowTimes, and the predicate uses the same getter.

The loader renames go with this. FihTestScript and FIShareModel.callBeginProfile become FihCoderRequest.queryUnit with the same positions (23, 25, 24, 22). The pause ad's mtgNativeAD becomes a FihIdentifierLeft, which now has an overload that takes a position, so the pause ad reports 16. Callers that touch mtgNativeAD elsewhere need a look for the type change.

One edge case I'm accepting: an empty list makes the predicate true, so every entry point returns early, and checkValid finishes the screen. Before, an empty list probably failed on the index lookup anyway. Tests should cover the predicate with all units capped, one unit under its cap, one unit with cap 0, a kind the slot does not load, interstitial kind 1 counted and not counted, and an empty list. They should also check that a capped checkValid finishes the screen and that a kind 2 interstitial moves key 72 up by one.